The personal tab has three display problems. A crash can occur when the page scrolls down to the offers section after the fragment's view is gone. When there is no extra fuel offer, the second line of the fuel description shows a meaningless generated value instead of staying empty. When there are no "other" offers, the row titles are still visible. All three should behave cleanly.

The fragment inflates `_binding` in onCreateView but never clears it, so the view binding outlives the view. `scrollToOffers` goes through the non-null `binding` accessor. If it runs after the view is torn down, for example from a delayed or async callback, it touches a stale or missing binding. I'll add an onDestroyView that calls super and nulls `_binding`. Once that is done, the old non-null access could throw, so `scrollToOffers` must use `_binding?.shareParentScroll?.fullScroll(...)` and quietly do nothing when there is no view. Other places that use `binding` after asynchronous work probably need the same check. I should look at them, though I'm leaving them alone for now.

In `bindResponse`, the non-extra branch sets `personalFuelDescriptionPart2.text` to `IdGenerator.next()`, which puts an arbitrary value on screen. It should be an empty string. The `when (size)` on `otherOfferAdapter.offersValue` has no case for 0, so the row titles stay visible when the list is empty. I'll add a 0 branch that hides all three titles.

Tests should check that `scrollToOffers` after onDestroyView doesn't crash, that the description text is empty when there is no extra offer, and that no row titles show for an empty offer list.